The wave point class no longer builds against the current settings and point APIs: the settings singleton accessor and the underlying point's position accessor it calls have been renamed, while the triangle wave code has already moved to the millisecond time accessor. Beyond fixing that, callers need a wave point to report its own pixel x and y directly. They also need the positions that make up the leg starting at that point, so they can work with a leg without walking neighbours by hand.

Right now WavePoint reads preferences through AppSettings.getInstance() in two places, once for the "infoPips" label text and once for the "stackLabels" check, and getLocation() returns point.getCoordinate(). Both calls target the old names, so I switch them to AppSettings.getSettings() and point.getLocation(). The settings keys and the logic around them stay as they are. I probably still need to grep the rest of the project for leftover getInstance and getCoordinate callers, and for getTime calls where getTimeMillis is now meant, the way TriangleWave has been changed.

For the new accessors I build getX and getY on top of getLocation(). That keeps one source for the pixel position instead of reaching into point separately. For the leg I return a fresh LinkedList containing this point's getHandle() followed by the next point's handle. I use a new list on each call rather than a cached one so callers can't mutate shared state. The main edge case is the last point of a wave, where getNextPoint() is null. There the list holds only this point's own handle rather than throwing, and callers have to accept a one-element list. Tests should cover three things: a middle point yields exactly two positions, in order own-then-next; the final point yields one; and getX and getY agree with getLocation().